The AppSettings method that stores a newly booked job is named like a yes/no query ("isAllreadyDriverBooked"), even though it returns nothing and only writes booking fields. A reader would expect it to check state, and the name is also misspelled. It should be named for what it does, and its callers should be updated to match.

In AppSettings, isAllreadyDriverBooked takes fifteen booking strings (book id, driver, customer, locations, distance, duration, type and coordinates). It returns void and writes them all through put under keys like BOOK_ID and DROP_LONG. Its doc comment says it stores the booking and refreshes the underscore fields. Nothing is checked, so the "is" prefix wrongly suggests a boolean query. I'll rename it setBooking, keeping the same parameter order and body so behaviour stays the same. Only the continuation-line indentation of the signature shifts to fit the shorter name. In the same spirit, HomeActivity's private isJobAccepted is really a click handler, so it becomes onJobAccepted.

Every caller has to follow the rename. That includes the broadcast handling in HomeActivity and AppSettingsTest, and probably any other usage, which I'll search for. The existing test already covers the behaviour. It calls the method, re-reads a fresh AppSettings and asserts fields like _bookid equal "41". It only needs the new name.